PlantProfileViewModel, like the app's other ViewModels, has an @Inject constructor but is not registered as a Hilt ViewModel. Screens cannot get it, with its use cases and FirebaseService supplied, through Hilt's ViewModel factory. It should be obtainable that way, consistent with the rest.

PlantProfileViewModel takes SavePlantProfileUseCase, GetSpeciesDetailsByScientificNameUseCase and other collaborators through an @Inject constructor. That lets Dagger build it as a plain object. It does not register it with Hilt's ViewModel factory, so a hiltViewModel() or by viewModels() lookup cannot build it through Hilt. Without registration there is no scoping to the owner's lifecycle. The same gap exists in the feed, shared, premium, toxicity, protection, chat, user profile, species identification and history ViewModels. I am fixing them together so that every screen resolves its ViewModel the same way.

The fitting fix is to mark the class @HiltViewModel and keep the constructor as it is. A hand-written ViewModelProvider.Factory per class would be redundant next to an @Inject constructor. I still need to check two things. First, the hosting activities and fragments should probably carry @AndroidEntryPoint. Second, every constructor dependency, including FirebaseService, must be bound somewhere in the graph, or the build will fail. Any screen that currently constructs these ViewModels by hand should switch to the Hilt accessor. A test should confirm that the ViewModel resolves from a Hilt-enabled activity with all of its dependencies injected.